The list screen binding exposes the brand image, loading spinner, recycler view, empty text and overlay, but not the layout's `progressBar` and `iconImage` views. Screens that use these views cannot reach them through the binding. They should be available as fields like the others.

Right now `ListScreenBinding3` receives its views as constructor arguments: `imgBrand`, `loading`, `recyclerView`, `txtEmpty` and `viewOverlay`. It stores each one in a public final field. The layouts that use it probably also contain views with ids `progressBar` and `iconImage`, and the new screen code needs them. Adding constructor parameters would break every subclass, because the argument order is a contract. So I'll add two public final fields, a `ProgressBar` and an `ImageView`, and look them up from `_root` with `findViewById` right after `super`. `AbstractFormBinding` and `FormScreenBinding` get extra fields the same way.

Edge case: a layout without one of those ids leaves the field null. So I won't mark these fields `@NonNull`, and callers need to null-check. A test should inflate a layout that has both ids and check the fields are set. It should also inflate one that lacks them and check the fields are null without a crash.